The context menu helper in SWTUtil rebuilds its menu every time it opens. For each command without its own item, it creates a fresh workbench action and never disposes it. Opening the menu repeatedly, and closing or disposing the control, leaves these actions behind. They pile up and may stay registered with the workbench window. Actions created for a menu should be released when the menu is rebuilt and when the control goes away, so long sessions don't leak.

Right now the IMenuListener's menuAboutToShow bails out early when the control is disposed. Otherwise it fills the manager. In the branch where a command has no prebuilt item, it calls command.create(window), sets the action disabled and adds it to mgr. Nothing keeps a reference to those IWorkbenchAction instances. So on every show a new batch is made and the previous batch is simply dropped without dispose(). Workbench actions usually hook into the window and listen for changes, so they probably stay alive and are the leak.

I keep a list of created actions inside the setup method, next to the menu manager and listener, so the anonymous listener can reach it. At the very top of menuAboutToShow, before the disposed-control check, I dispose everything in the list and clear it. That way the previous show's actions go away even if this show builds nothing. Each action made by command.create is added to the list. Items that are added directly don't go into the list, since this code doesn't create them. One alternative is to dispose the actions on menu hide. But the items may still be in use while the chosen action runs after the menu closes, so disposing on the next show is the safer choice.

The last show's actions would still survive the control, so I also add a DisposeListener on the control. It disposes and clears the list. A test should open the menu twice and check that the first batch of actions is disposed. A second test should dispose the control and confirm the last batch is disposed.